Moving between chapter screens leaves the old screens alive on the back stack. After paging through chapters, pressing Back walks through every chapter visited instead of leaving the reading flow, and the stack keeps growing. Leaving a chapter should replace it, not stack on it.

In AtosCap3Activity, the previous-chapter handler commits the shared preferences and then starts AtosCap2Activity, and the next-chapter handler does the same with AtosCap4Activity. The back-press override shuts down ttsManagerParte3 and starts AtosActivity. None of these paths finishes the current activity. Every hop therefore pushes a new instance onto the task, the old chapter stays underneath, and Back later brings it back. I want to call finish() right after each startActivity so the chapter screen is replaced rather than stacked. Intent flags such as CLEAR_TOP could also prune the stack, but finish() matches the plain navigation the code already uses.

The other chapter activities probably need the same treatment, or Back will still surface stale screens from them, so I need to check each one. A test should move 2 → 3 → 4, press Back, and confirm it lands on AtosActivity with no chapter screen left in the task. It should also confirm the TTS shutdown still runs before the screen closes.